Images that are already at or below the requested size still get a sample size of 5, so small images come out heavily downscaled and blurry. Images that fit the request should be decoded at full resolution. Large images should still be scaled down as before.

In calculateInSampleSize, defaultSize starts at 5. It is only replaced by the larger of the width and height ratios when both width exceeds reqWidth and height exceeds reqHeight, and the comment says the result never drops below defaultSize. So a 400x300 image requested at 800x600 returns 5, and the decoder rounds that down to 4. The image is shrunk to a quarter of its size even though no scaling is needed. The floor should be 1, which means no subsampling, and I'm changing the constant rather than adding a special case. With that change the 4000x3000 and 8000x6000 examples still give 5 and 10, and the 400x300 case gives 1. I'll update the comment to match.

There is an edge case I'm leaving alone. An image where only one dimension exceeds the request still returns defaultSize, which will now be 1. Callers that may have relied on the old aggressive default to save memory probably need a look. A test should assert that 400x300 gives 1, 4000x3000 gives 5, 8000x6000 gives 10, and 1000x300 gives 1.